The engine registry's shared fields have misleading names. The ad blocker is called `thumbnailCache`, the kids site filter is called `settingsStore`, and the site zoom lookup is called `bookmarkStore`. Anyone reading the code that handles port messages, downloads or settings is misled about what each field holds. The fields should be named for what they actually contain.

In the Gecko port delegate, a page zoom request casts `WebEngineRegistry.getBookmarkStore()` to `MediaStateDispatcher` and looks up the zoom for the domain. Hiding requests go to a `ContentBlocker` read from `WebEngineRegistry.thumbnailCache`. The registry's own doc comments already say the truth: the first field is the ad blocking, the second is the site filter, and the third answers zoom requests from site settings. So the plan is a pure rename to `contentBlocker`, `siteFilter` and `siteZoomSettings`, with no change in behaviour. A wrapper or alias would leave the confusing names in place, so I'm not doing that. In this file the local variables `bookmarkStore` and `thumbnailCache` can keep their names for now. The null checks stay exactly as they are.

The rename has to reach every caller. That includes `WebExtensionPortHandler`, `AppComponents`, `SettingsNavigator`, `GeckoWebEngine`, `DownloadController` and `MainActivity`, plus the tests `AdBlockTest` and `KidsProfileTest`. `siteZoomSettings` is not `@JvmField`, so Java reaches it through the getter `getSiteZoomSettings()`. The other two fields are `@JvmField`, so Java reads them directly. The existing tests should keep passing under the new names: `AdBlockTest` asserts the app's blocker is the same object as `WebEngineRegistry.contentBlocker`, and `KidsProfileTest` asserts `siteFilter` is cleared when the profile leaves kids mode.